The OpenFile class, which every book, options store and bundled resource is read through, has members named by single letters: a public field I, methods I, Z, C, D, E, J and A. Several of these are overloaded on the same letter with different meanings. Callers such as the options loader, the resource loader and the book-info screen are hard to read, and it is easy to call the wrong overload. The wanted outcome is that the class and its callers say what each member does, with behaviour, signatures and the stored byte layout left exactly as they are.

OpenFile wraps a phone file handle or an in-memory byte array. The public field I holds the data length. The constructor from a path sets it from file.length(handle), and the private constructor over data sets bufferLength and I together. E returns one byte and throws "end of data" once position reaches I. J combines four E calls into a big-endian int, and A is E() != 0. I(byte[],int,int) fills an array byte by byte. The write side has Z(byte[],int,int), which moves position forward, grows I when position passes it, and resets bufferLength. I(byte), I(boolean) and Z(int) all go through Z(byte[],int,int). I(int) sets position, static I(String) opens a resource or phone file, and static Z(String) builds the "p<hex>.pos" name. There are also I(), which returns false, D(), which returns -1, and C, which closes the handle.

The trouble is purely naming. The letter I alone means a field, a static factory, a boolean query, a read, two writes and a seek, and Z means both a static name builder and writes. The compiler tells these apart only by argument types, so a caller passing a byte where an int was meant would quietly reach a different operation.

I plan to rename each member after what its body does: size, open, positionStoreName, needsPreparation, loadProgress, close, readByte, readInt, readBoolean, read, writeByte, writeBoolean, writeInt, write and seek. I prefer distinct names over keeping the overloads and adding comments, because distinct names remove the overload ambiguity itself. The names for I() and D() are the least certain, since their bodies return only constants. They are probably hooks that a subclass or special book type overrides, so that needs a check before I settle on them. I am keeping size as a public field instead of hiding it behind a getter, because Toolkit reads book.size directly and the goal is no change in behaviour. The bodies, the byte order in readInt and writeInt, and the end-of-data check all stay as they are.

Every caller has to move with the class. These include PhoneFiles, the options parsing in ReaderCanvas, the resource loader and book-info lines in Toolkit, and whatever else writes the options or position stores. At the same time the neighbouring classes get their own renames: PhoneFiles gets open, exists, delete, folderOf and freeSpace, and MIDlet1 gets instance, converter and canvas, with CharsetConverter.decode and encode. Any subclass that overrides the old single-letter names would silently stop overriding them after a rename, so I need to search for those explicitly instead of trusting the compiler.

For tests, I would write an options record with writeByte, writeBoolean and writeInt, seek back to 0, and read it back. The test should check that the leading marker 58 and the big-endian ints survive unchanged. It should also check that size grows when writing past the end, that readByte at size still throws "end of data", and that positionStoreName gives the same string as before for a sample path.